Tapping checkout in the basket currently runs a cart query, but the next step needs the signed-in customer's details. The click should fetch the customer with the current access token, so checkout continues with up-to-date customer data and still reports failure cleanly.

Right now the listener handles the guard case first by calling callback.onResult(false, new Object[0]) and returning. Otherwise it builds an OrderData query from AppUtils.getDirectives() and QueryFields.cart, and enqueues it on the graph client with a RequestCallback created with request, callback and the mode 1. That fetches the cart, not the customer. I switch the selection to the customer field set the project already has; its holder has an unclear name, androidx.constraintlayout.core.state.d_2.k. I hand the response to ServiceCallbackHandler, which takes only the request and the callback. I could add another mode number to RequestCallback, but that callback is probably built around cart results, and a separate handler keeps the customer parsing apart from it.

The QueryFields import is no longer needed, and I update the comment to say this is a customer query. The early guard stays the same, so a missing token still never reaches the network. I still need to check that ServiceCallbackHandler sends errors and expired tokens back through callback.onResult instead of swallowing them. A test should pin down two things. A valid session enqueues exactly one customer query, and the callback fires with its result. The guard path passes false to callback.onResult and enqueues nothing.